The floor plan screen has two problems. Its auto-swiping banner keeps running after the screen is closed, so a background thread outlives it every time the user visits. The screen can also crash when the location data contains a matching entry with no latitude. Leaving the screen should stop the banner. An entry without a location should leave the last known position in place, the same as when no entry matches.

In the banner setup, the Timer is a local variable. It fires handler.post(Update) on a fixed schedule to advance floormapViewPager, and once setup finishes nothing holds a reference to it. onDestroy only unregisters the receiver, so the timer thread keeps posting page changes to a dead view. I'll keep swipeTimer as a field and cancel it in onDestroy. Setting the pager to stop swiping would not help, because the thread itself is what leaks. The other banner screens need the same field and cancel, probably with the same comment. Cancelling assumes the setup ran before destroy, and that is worth checking.

For the position, the code finds an index in mapDataArrayList and calls Float.parseFloat on getMapLatitude and getMapLongitude. When a matching entry has a null latitude, that call throws. I'll extend the existing index != -1 guard so an entry with a null latitude also keeps myLoactionPointf unchanged, which matches the no-match case. A test should cover both behaviours: an entry without a latitude leaves the position unchanged, and the timer stops after destroy.